Several public methods in the device transfer and discovery code carry an unclear "2" suffix, for example onDeviceTransferStart2 and onDeviceTransferEnd2. Their own log messages already use the unsuffixed names. The names should match what the methods do and what they log, so the code reads clearly and log lines can be traced to callers.

TransferringDeviceManager exposes onDeviceTransferStart2 and onDeviceTransferEnd2. Each logs itself as "onDeviceTransferStart() called" or "onDeviceTransferEnd() called". The suffix means nothing, and it makes searching from a log line back to the method awkward. The same pattern shows up in DeviceListManager: addOrUpdateDevice2, registerDiscoverCallback2, unregisterDiscoverCallback2, and the CallbackDiedListener method onCallbackDied2. Every one of them except the bodiless CallbackDiedListener method logs the unsuffixed name. I'm renaming them to drop the suffix, not adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. No behaviour changes, including the expiry scheduling.

The rename has to reach every caller. In SendUi, state 5 calls start and states 4 and 3 call end. There is one edge case in DeviceListManager. The anonymous RemoteCallbackList has its own helper, onCallbackDied2, with the typed callback parameter. If I simply stripped the "2" there, it would become an onCallbackDied(IMiShareDiscoverCallback) overload next to the overridden onCallbackDied(IInterface), which is confusing. I'll name that helper onDiscoverCallbackDied instead. Implementers of CallbackDiedListener elsewhere probably need updating too, and I still need to check that. A compile of the whole project is the real test. Beyond that, a check that the start and end state transitions still reach the manager is enough.